The voice recognition dialog cannot yet show a full verification round. It has no way to switch between an idle state, where the user can try again, and a listening state, where the user can stop, and it cannot show whether the voice matched the owner. Callers need to prepare and start listening, stop listening, and show the outcome: a match message for the owner, or the error view for anyone else with a retry. Without this, a voice check has no visible result.

Today the dialog finds its try-again, cancel and stop buttons, the body view and the mic level meter. Apart from the existing helpers such as stopMeter, it has no notion of two panels and nothing that presents a match result. The layout needs two containers, idle_panel and listening_panel, and the dialog has to toggle them. I'll look both up in the same place the buttons are found and keep them as package-visible fields, idleView and listeningView. The new CloseReceiver, which handles the end of a recognition, sets those panels and tryAgainButton directly and calls stopListening, so the fields must not be private.

I'm adding small final methods. prepare hides the idle panel, shows the listening panel and reuses showListening. startListening just calls showListening. stopListening only stops the meter. showResult takes an int, and only 1 counts as the owner. Then it stops the meter, sets the Myselt text, hides the meter, shows try-again and sets the vs_dialog_blue background. Every other value goes through the existing showError with NoMyselt, so I don't duplicate the failure styling. Either way, the idle panel is shown and the listening panel is hidden. I'm choosing this over a boolean so that callers can pass the raw comparison code.

The layout ids, the two strings and the drawable still need a look to confirm they exist. A test should check the panel visibilities after prepare and after showResult. It should also check that 1 gives the match text with the meter gone, and that 0 or any other value ends up in the error view.